Three problems show up in the match field during play. First, the score added for a link does not match the numbers shown on the stones. With doubling, bonus 2 and a main link, each stone shows 40 but 80 is added. Second, input is accepted again before the reverse swap or rotation of a refused move has finished, and in some callback paths it is never accepted again at all. Third, the UFO shot changes the scene from a separate thread. Scores should equal what is shown, input should unlock exactly when the animation ends, and the shot should not race the game loop.

Right now `ufoShoot` starts a bare `new Thread()`. That thread clears `ufoReadyToShoot`, starts the shooting animation and calls `applyUfoShootingChanges`, so it edits entities while the engine is updating and drawing them. That is probably the cause of intermittent glitches. I'll post the same body with `context.getEngine().runOnUpdateThread`. That keeps the work off the caller's stack, as the thread did, but it runs in step with the update loop. The points sprite in another class has the same pattern and gets the same treatment. Locking around scene access is the other option, but it would be heavier and easy to get wrong.

The scoring error is plain to see. The loop sums the per-stone values into `add`, and each value already includes the multiplier. Then `qEngine.addPoints(add * mult)` applies the multiplier a second time. Passing `add` makes the added total match the displayed stones. Stones with star 3 still subtract, because their sign is already inside `add`. The tetris field has the same double multiply and needs the same fix, with its doc comment updated.

The flag handling is subtler. In the swap callback, when there is no link, `setInProceesFlagOff()` runs before `removeMove`. If the move is refused, we take 40 points and call `swapStone(..., false)` to reverse, but input is already unlocked while the reversal is still animating. I'll clear the flag only in the `ok` branch and let the reverse animation keep it until it finishes. I still need to confirm that the reversal path really clears it at the end. Otherwise the field locks for good. The outer condition in that callback also has no else, so when it fails the flag stays set forever. It needs an explicit clear there. The rotation callback needs the same treatment. It must also clear the flag when `isUfoshooting` skips the move accounting, and when its outer check fails.

Tests should cover these cases. With doubling and bonus 2, a main link adds exactly the shown 40 per stone. After a refused swap or rotation, `isInProcess` stays true until the reverse ends, and the field then accepts input again. Every other path through both callbacks leaves the flag cleared. UFO shots should still chain into the next UFO move from the animation callback.